On the settings screen's list of searched lines, a line's e-invoice switch does not reliably show that line's invoice type. This is worst when the list reuses a row for another line: the switch can keep the previous line's state, or a reused row's change handler can fire and open a confirmation dialog. The switch should be unchecked for a line that already has e-invoice (type 2) and checked otherwise, with no dialog just from showing a row.

In ProductListAdapter's bind path, the branch that makes detailLayout, invoiceSwitch and statusText visible never sets the switch's checked state from the product. The switch therefore shows whatever it last held, and on a recycled holder that is another line's state. Simply calling setChecked is not enough. A recycled holder probably still carries the checked-change listener from its earlier bind, and that listener is what reacts to a toggle by asking to end or start e-invoice. Setting the state while it is attached would fire it and could pop a dialog. So I first clear the listener with setOnCheckedChangeListener(null) and then call setChecked(product.getInvoiceType() != 2). Type 2 means e-invoice, so the switch is unchecked and a toggle asks to end it. Any other type leaves it checked. Whether the listener gets attached again later in the same bind, so the user can still toggle, is something I still need to check in the rest of onBindViewHolder.

The test opens the "nativeApp.settings" screen and builds a ProductListAdapter with two lines, of invoice types 0 and 2, passing true as the third argument. It creates one view holder and binds it to the first line, where the switch must be checked. It then binds the same holder to the second line, where the switch must be unchecked. Across that rebind, the count from ShadowDialog.getShownDialogs() must stay the same, which shows that reusing a row opens no dialog.